The guide-layout binding inflates itself through calls whose names are unclear (e_2.b and ViewDataBinding.a), so it cannot be read or checked. It should inflate layout_guide through the standard AndroidX data binding API, like the rest of the binding code now does, so it builds against the real library.

Right now LayoutGuideBinding.inflate casts the result of e_2.b(_inflater, R.layout.layout_guide, _root, attachToRoot, ViewDataBinding.a(e_2.b)). From the arguments it is probably an inflate that takes the layout id, root and attach flag, plus a default component, but the names do not say so. The mapper and LayoutGuideBindingImpl are moving to DataBinderMapper, DataBindingComponent, requestRebind and the other standard names. If this file keeps the d.k.e_2 import, it is the odd one out and probably stops compiling. The fix is to call DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), keeping the same layout id, root and attach flag.

DataBindingUtil looks up androidx.databinding.DataBinderMapperImpl by name, and that class registers AppBindingMapper. A test should inflate layout_guide with and without a root and check three things: the result is a LayoutGuideBindingImpl, tvOk is set, and the root carries the binding under the dataBinding tag.